When a camera view is handed to the scan view, setup reads the shared camera-view field again for each step. If that field is replaced or cleared meanwhile, the callbacks or the open can land on the wrong view or crash. The view passed in should always be the one configured and opened.

The setup method stores the incoming cameraView in mCameraView. It then goes back to the field to register the scan result callback and the camera state callback, and to call openCamera. The comments say both callbacks run on the camera thread, so other code probably touches this field from more than one thread. Any reassignment or clearing of mCameraView between these reads splits the setup across two views, or throws a null dereference. Using the cameraView parameter for all three calls ties the work to the object the caller supplied. A lock or a volatile field would not stop the field from changing between the reads, so I keep the field assignment for other code and do only the setup through the local.

The body of the anonymous ICameraState, especially onCameraOpen, may still read mCameraView. I need to check whether it should capture cameraView instead. A test should swap or null mCameraView after the assignment and before openCamera. It should then check that the view passed in receives both callbacks and the open call, and that nothing throws.